The reset-password screen no longer compiles against the consolidated shared UI components. It still reads its secondary text colour from the old theme object, and it passes the continue button's label, loading flag, click handler and enabled flag under old parameter names. Bring it in line with the shared button and theme conventions the other screens use, so the build succeeds and the styling stays consistent.

Right now ResetPasswordContent imports TalvelinTheme and colours the "email to recover" text with TalvelinTheme.customColors.textSecondary. The LabeledButton call at the bottom uses label, processing, onButtonPressed and buttonEnabled. The shared LabeledButton in app.ui probably now takes text, isLoading, onClick and enabled, because the other screens I'm moving (change password, new password, address, buy credits, email verification) all converge on those names. Theme colours seem to be coming from app.theme.ThemeColors now. Keeping per-screen adapters or a local wrapper would just preserve the drift, so I'm renaming the arguments at the call site and switching to ThemeColors.SecondaryText.

The values themselves don't change. uiState.processing still drives the loading state, uiState.buttonEnabled still gates the button, and onRequestResetPassword is still the click. The modifier chain with actionButton() stays as it is. I still need to check that ThemeColors.SecondaryText matches the old textSecondary shade in both light and dark modes. A compile is the main check here. A UI test should confirm that the button shows loading when processing is true and is disabled when buttonEnabled is false.